The message-template use case for unfavouriting no longer compiles against the current libraries. The result type now carries an error type. The repository call takes different parameter names. The old either helpers are gone. It needs to keep logging the original failure and to hand callers an unknown error, so the list screen can still react to failures when a user unfavours a template.

Today `UnFavourMessageTemplateWithId` wraps the repository call in `runSafely` from the old `either` package. It logs the failure with `onLeft` before `mapError` turns it into `toUnknownError()`, then finishes with `util.unWrapIfNeeded`. It returns `Result2<Unit>` and passes `chatId`/`messageTemplateId` as named arguments. `Result2` now takes an error type parameter, and the repository method's parameters are named `formId` and `templateId`, so both the signature and the call break. I'll alias Arrow's `Either.catch` to `runSafely` so the body reads the same, and take `mapError` from the `result` package. Then I convert with `toResult2()` and finish with `eithers.unwrapWrapper`. The return type becomes `Result2<HasMessage, Unit?>`, since the view model's `handleError` now takes `HasMessage`.

The log-then-map order has to stay, because the comment promises the log keeps the original error. The caller in the view model also changes: it now passes `template.id.rawValue` and uses `tapLeft` aliased as `onLeft`. A test should check that a throwing repository is logged with the original exception while the returned error is the unknown error. It should also check that the ids reach `formId`/`templateId` unchanged.